In the lambda that renders the "Import" label, the locals in the import branch are named scope2 and composer2. The names say nothing about what they hold and read like leftovers from copying another branch. They should get descriptive names so the label code is easier to follow and review.

In the default branch of ExportImportLambda, the scope and composer arguments are cast into scope2 and composer2. The composer is then checked with J, using the intValue & 1 bit and whether intValue & 17 differs from 16. If that passes, q0_2.b draws "Import"; otherwise M is called on the composer. The numbered names only separate these locals from the ones in the export case. That makes the branch read like a duplicate, and it hides that this is the import path.

I'll rename them importScope and importComposer and leave the casts, calls and arguments as they are, so the behaviour stays the same. The same kind of renaming is happening in the neighbouring composable lambdas, where o, o2 and o3 become scopeArg, composerArg and changedArg. I'll keep that vocabulary here. The rename only touches names inside the branch, so the existing UI checks for the Import label should be enough. Nothing new needs to be tested.